In ScheduleTableAdapter, getDays stores the split dates in an array called YMD. The name reads like a constant and doesn't say what the array holds. I want the local variable renamed to describe its contents, with behaviour unchanged, so the method is easier to read and maintain.

getDays splits the comma-separated days string into an array named YMD. It then reformats each entry from "yyyy-MM-dd" to "dd" using TimeUtils.formatDate, and joins the results with commas, skipping the comma after the last entry. The existing comment already explains this with the "05,12" example. The array name is the problem: all caps usually means a constant in Java, and "YMD" only hints at the input format, not that the array holds dates. I'll rename it to dates everywhere it's used in the method.

This is a pure rename inside a private method, so no caller and no other file needs to change. I'm deliberately not touching the loop shape or the StringBuffer in the same step, so the output stays byte-for-byte the same. A test would only need to confirm that two dates still give "05,12" with no trailing comma, and that a single date still gives the day alone.